The premature atrial beat detector keeps its recent normal-interval history in static fields. Every caller in the process therefore shares one history. A second engine or stream, or a test, can skew what another one detects. Each user should get its own independent history so one stream's beats never affect another's classification.

Today PafDetect holds NNCount and NNBuffer as static fields, and pafDect is a static method. The comment above those fields says this mirrors how RYTHMCHK keeps its state. So every caller appends to, and reads from, the same last-NN_LENGTH list of normal intervals. If two engines run at once, their intervals mix, and a beat in one stream can be judged premature against the other stream's rhythm. Tests have to reset NNCount by hand. RYTHMCHK and BeatDectAndClassify are moving to per-instance state as well, so keeping this class static would be the odd one out.

I am making the fields and pafDect instance members. I will not add a static reset method, because a reset still leaves one shared history. The caller in the DSP engine has to own a PafDetect and call pafDect through it. The test should build a fresh instance and check four things. The first 500 ms interval, after three 800s, is not flagged. The same 500 ms interval is flagged as 2 once enough 800s have built up the history. Non-normal beats are returned unchanged. A non-dominant beat is not flagged.